Task shortcuts that open the shop (cases 6, 9 and 11 in the task popup) land on the wrong shop tab. Each should open the same section it did before, so players who tap a task's "go" button reach the right place to buy.

In its click switch, NewTaskPop builds NewShopPop with a tab argument: 5 for case 6, 2 for case 9 and 1 for case 11. The shop's tab indexing appears to have changed so that each logical tab now sits at twice its old value, probably because the tab row interleaves spacers or separators with the real buttons. The recharge path in CommTipPop moves from 3 to 6 in the same way, which supports this. So the old values now select the wrong entry, or possibly a spacer. I'll double each one, giving 10, 4 and 2, rather than adding a conversion step, because every caller passes a literal and the shop defines what the index means.

Cases 10 and 12 open other popups, so they stay as they are. Any other NewShopPop call sites still need a look for the same mapping. A test should open each of the three shortcuts and check which shop tab is selected.